Several callbacks and locals in the music screen have names that hide what they hold. A broadcast handler keeps a playback position in a variable called `duration`. The seek bar callback takes `i` and `b`, and the list click callback takes `l`. Anyone reading the progress handling can easily mistake a position for a song length, or miss what the boolean flag means. The names should say what each value is, and the behaviour should not change.

In the receiver's progress case, the code reads the "data" extra (default 0) into a local named `duration`. It passes that value to `progressBar.setProgress` and to `MediaUtils.formatDuration`. The comment already says the value is a playback position, not the song length, so the name contradicts it. `onProgressChanged` takes `int i, boolean b` and copies `b` into `isUserSeeking`, and its comment has to explain that `b` is false for broadcast-driven updates. `onItemClick` calls its last parameter `l`. I'll rename these to `progress`, `fromUser` and `id`, which are the names the SeekBar and AdapterView listener contracts give them. I'll also reword the comment so it refers to `fromUser`. I am not adding a separate playback-position helper or changing how the text is formatted. The goal is readability only, and `formatDuration` still works for a position value.

The same vague `i`/`b` names appear in the empty `onProgressChanged` overrides of the equalizer and volume fragments, so I'll rename them there too for consistency. Nearby I'll fix other unclear locals: `receiverData` for an IntentFilter, `temp` for the dB offset, the misspelt `themResId`, and `basicma` for the preset ListView. All of these are local or parameter renames, so call sites are unaffected. A test should confirm that the progress bar and its text still show the broadcast value, that a missing extra resets both to 0, and that `isUserSeeking` still follows the touch flag.